Progress events are delivered through AndroidSchedulers.mainThread(), which ties SharkService's static setup to Android. The service's progress wiring should not depend on Android. It should deliver on the project's own main-thread scheduler, so the class loads and runs wherever that scheduler is provided.

Right now the static block in SharkService subscribes to ProgressEvent from the EventBus. It shares the stream, subscribes on Schedulers2.io(), and observes on AndroidSchedulers.mainThread() before handing events to ProgressAction and ErrorAction. That one observeOn call is the only thing that ties the class to Android. Because it runs in a static initializer, any failure to resolve it breaks the class as soon as it loads. Schedulers2 already supplies the io scheduler. I plan to take the main-thread scheduler from Schedulers2 as well, so both schedulers come from one place. I also want to reword the comment so it no longer names Android.

The rest of the chain stays as it is: share(), subscribeOn, and the two actions. I still need to confirm that Schedulers2 exposes mainThread(), and what that scheduler actually runs on where the service is used. Other files are moving to the rx types, so I'm adding the rx.Observable import here too. A test should check that a posted ProgressEvent reaches the matching pending subscriber on the Schedulers2 main-thread scheduler.